Screens that have closed keep listening to the app's local broadcasts. Buttons register in their constructors and never unregister, and the news detail screen has a similar problem while its image loads. Closed screens should stop listening, and tests need a way to check how many listeners each action has.

The button classes (AlertToggleButton, FavoriteButton, ShowBlockButton) register with LocalBroadcastManager in their constructors and never unregister. Every screen that is created and then closed leaves a receiver behind, and that receiver holds its button. I am moving the registration into onAttachedToWindow and the unregistration into onDetachedFromWindow, so a button listens only while it is on screen. The news detail screen's image-result listening probably needs the same treatment, and its result should be matched by URL value, not by identity. The test sends a fresh copy of the URL string for exactly that reason.

To assert that nothing leaks, the tests need the number of receivers for an action. LocalBroadcastManager has no public query for this. So the shared test base AppCase gets a static helper, receivers, that reads the private mActions map through reflection and returns 0 when no list exists for the action. The test should pin that opening a screen whose image is still loading adds exactly one listener. It should also check that the count returns to its baseline after an image result arrives and after the screen is destroyed.